The comparator that orders media folders depends on a helper on the picture-picker base activity. That helper is awkward to reach and couples sorting to an activity class. Folder ordering should work on its own and put the folders holding the most images first.

At present the default branch of the SortOrder comparator casts both arguments to LocalMediaFolder and hands them to PictureBaseActivity.P. That method name is unclear, and it ties a plain Comparator to an activity class, which is the only reason the import is there. The ordering I want is by image count, descending. I'll write that inline using f2.getImageNum() and f1.getImageNum() and drop the PictureBaseActivity import. I use Integer.compare and not a subtraction, so extreme values can't overflow. Folders with equal counts compare as 0, so their relative order is left to the sort algorithm.

I still need to check what P actually did. If it broke ties or treated some folder, such as an "all media" entry, in a special way, I have to match that or decide to drop it. I'll also check whether anything else still calls P. A test should confirm that a folder with more images sorts ahead of one with fewer and that equal counts return 0.